The Fun Zone sign-in test only covers the happy path, where the database is reachable the moment the screen opens. If the screen opens while offline, it shows the no-internet fragment, and nothing checks that the question appears once the connection returns and the user signs in. I want the existing sign-in, answer and continue scenario to start offline. It should confirm that the no-internet screen is shown, bring the network back, sign in, and confirm that the question has replaced it. A regression here could leave users stuck on the offline screen.

Right now signInAnswerAndContinue seeds the quiz question, calls openSignedOut, signs Ann in through the result intent and then checks the question text and answers. The screen always opens online, so the path where FunZoneMainActivity first shows the fragment tagged COMMON_FRAGMENT never runs in this test. The recovery from it is untested too.

I'd rather extend this test than write a new one, because the interesting moment is the change from the no-internet screen to the question within one activity. Before opening, I take the database offline with FirebaseDatabase.getInstance().goOffline(). After openSignedOut, I assert that COMMON_FRAGMENT is present. The goOnline call sits in a finally block so that a failed assertion can't leave the shared database offline for later tests. I idle the main looper after going online so the reconnection can settle before the sign-in intent is taken.

The main thing the test should pin down comes after the result is delivered and the looper idles: findFragmentByTag("COMMON_FRAGMENT") should return null, which means the question fragment replaced the offline one instead of stacking under it. The existing checks on the question text and answer views then confirm the content actually loaded. This needs assertNull and FirebaseDatabase imports. One thing I still need to check is whether the activity really decides on the offline screen from the database connection state, as my assertion assumes, and not from some other connectivity check. If it doesn't, going offline here won't bring up COMMON_FRAGMENT at all.